The premium-status observer in MainObserver still writes its trace through the unclear `f7.C_2.o` call. Other files are moving to the shared app logger. This branch should log the isPremium message in the same way so that logging stays consistent and is easy to find.

In MainObserver, kind 0 casts the value to Boolean and touches `appErrorHandler` on the MainActivity owner. That access fails early if the handler was never injected. It then passes the message "billing isPremium was: $isPremium" with the tag "MainActivity: premium observer" to `f7.C_2.o`. The name says nothing about the log level. The surrounding code is switching other `C_2` calls to `Logger` methods such as debug, verbose and error. I will route this one through `Logger.info`, keep the same two arguments, and add the `app.logging.Logger` import. I am choosing info because this is a one-off state message, not a trace.

The cast, the handler access and the order of operations stay the same. Only the logging target changes. The other branches of the observer need a check for any remaining `C_2` uses. A test should confirm that a Boolean value sends exactly this message and tag to the info level.